The game tests for horse coat genetics are full of casts that do nothing. Examples are the casts around helper.spawn, EntityTypes.HORSE.create and helper.makeMockServerPlayer, plus the (ItemLike) casts on ModItems suppliers. These calls already return the concrete type, so the casts only add noise. Some of them also force imports that are otherwise unused, such as Item and ItemLike. I want the test sources cleaned up so that each variable gets the typed result directly. The tests should read cleanly and compile without warnings about redundant casts. What each test checks must not change.

Right now every test in this file casts its spawn result: Horse from helper.spawn(EntityTypes.HORSE, …), Mule from helper.spawn(EntityTypes.MULE, …), and AbstractHorse inside the loop over DONKEY, SKELETON_HORSE and ZOMBIE_HORSE. The fresh horse made through EntityTypes.HORSE.create(level, EntitySpawnReason.LOAD) is cast to Horse as well. GameTestHelper.spawn and EntityType.create are probably generic over the entity type, since the same kind of change appears in the sibling tests. If so, they already return the right static type and the casts are redundant.

For the loop I need to check how the type variable is inferred. The list mixes DONKEY, SKELETON_HORSE and ZOMBIE_HORSE, so the element type is probably inferred as an EntityType of some subtype of AbstractHorse. Assigning helper.spawn(type, …) to AbstractHorse should then compile without a cast. If inference only reached Entity, dropping the cast would break the build, so I'll let the compiler confirm this rather than assume it.

The mule case needs the same care: MULE should be typed as EntityType<Mule>. I'm dropping the casts instead of adding @SuppressWarnings. Suppression hides the noise but keeps the clutter, and leaving the calls generic keeps any future type mismatch a compile error rather than a ClassCastException at run time.

The same cleanup goes across the breeding, spawn and review-focus tests. In the review-focus tests the ItemLike casts around ModItems….get() go too, which lets the now-unused Item and ItemLike imports go. Nothing about runtime behaviour changes. The null checks after create still hold, because create can return null and those assertions stay in place. No new test is needed: the existing assertions on eligibility, set/get and the save/load round-trip must still pass, and a clean compile is the real check.